The video tests can only press a view by calling it directly, which skips how the window routes a finger's touch. A view that is hidden, covered or pushed off the screen still gets the press. The tests should press a view the way a real finger on the screen does, so layout faults show up.

Today VideoTestSupport has a click(View) helper, and the tests reach the views through it, probably through performClick or something close to it. That goes straight to the view's listener. So a button that is laid out off-screen, sits under another view or has no size still "works" in a test. Some of the rules tests now run on a phone-sized screen to check what fits, so I want a press that depends on where the view really is.

I'm adding a static tap(View) beside click. It takes the view's location in the window and its middle point. It builds an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and dispatches both to getRootView(), so the normal hit-testing picks the target. After that it idles the main looper so posted click callbacks run. I keep click as it is, because existing callers may rely on it. A test should show that a tap on a visible button fires it, and that a tap on a covered or off-screen view does not.